The floating prompt window test and the other UI tests press their buttons with performClick(), which skips the touch path a real user goes through. The tests should press those buttons the way a finger does, so they cover what users actually hit.

Right now FloatPromptWindowTest opens the floating window and then calls performClick() on start_prompt and close_float. That fires the click listener straight away and never sends a touch to the view. A real tap goes through dispatchTouchEvent and onTouchEvent first. Any touch handling, pressed state, or setting such as clickable or enabled that a user would run into gets skipped. That probably matters most for an overlay added through the WindowManager, so a test can pass even when a user's tap would do nothing. Other tests in the suite, such as PromptModeTest, PromptSetUpPopupTest and the PromptStart helpers, use the same shortcut.

I want one shared tap() extension on View in the start package, next to Host. Every test imports it, so they all drive views the same way, with a down and an up event at the view's center. Keeping it in one place beats writing touch events out in each test. It also needs care: a view with zero size, or one that is not attached, should probably fail loudly rather than silently skip the tap. The assertions stay the same. Start should still scroll the text, and close should remove the window holding asr_text_view_player.